The library screen has no test yet for moving maps between folders by dragging. A user should be able to drag a map card onto a folder card to put it inside that folder, and, once inside a folder, drag a map onto the folder bar at the top to move it back out to the library root. This needs an instrumented test so that the drag-to-file behaviour and its persistence in the library tree stay working.

The existing tests in LibraryScreenTest seed maps with map(...), write library-tree.json directly into the app's files dir, launch, and then check visible titles() and the persisted tree(). What I need is a test covering drag-to-file in both directions. I seed "Alpha" and "Bravo" plus a tree holding one folder "Hikes" with id f1 and no map assignments. I drag Bravo onto the Hikes card. Alpha alone should then be listed at root, and tree().maps should map m2 to f1. Next I open Hikes, expect only Bravo, and drag it onto the folder bar, whose label reads "Library  › Hikes". After that the folder should show the "No maps here yet" empty state and the maps object should be empty again, meaning the assignment is removed rather than rewritten to some root id. Tapping the bar should return to the root and list Bravo then Alpha, matching the ordering the earlier test expects.

AppUi.drag takes a target y, and AppUi.card gives back a Compose Rect. So I add a small helper, middle, that averages top and bottom, and import androidx.compose.ui.geometry.Rect. Aiming at the vertical centre keeps the drop clearly on the folder rather than near an edge, where it would probably be read as a reorder between cards. I should confirm the bar is found by AppUi.card under that exact label text.